The colour balance adjustment resource exposes nine public error-message constants (shadows, midtones and highlights, each for cyan/red, magenta/green and yellow/blue) under camelCase names. That makes them look like ordinary fields rather than fixed values, and it breaks the usual Java convention for static final constants. The wider codebase is being brought onto consistent conventions. These constants should follow the standard upper-case constant naming. Nothing else should change: the same range checks, the same exception type and the same message text.

Today the class declares nine `public static final String` fields such as `shadowsCyanRedError`, `midtonesMagentaGreenError` and `highlightsYellowBlueError`. Each one is built once with `StringHelper.concat` from a band-and-axis label plus the private `balanceRangeError` suffix, " Balance must be in range from -100 to +100". Each of the nine setters, from `setShadowsCyanRed` to `setHighlightsYellowBlue`, checks `value < -100 || value > 100` and throws `ArgumentOutOfRangeException` with the matching constant. Otherwise it stores the short in its field. The logic is fine. The only problem is naming: these are true compile-time-style constants, but they read like instance fields at every use site.

The fix is to rename all nine to upper snake case, for example `SHADOWS_CYAN_RED_ERROR` and `HIGHLIGHTS_MAGENTA_GREEN_ERROR`, and to update the nine `throw` sites to match. I keep the initialisers exactly as they are, so each message string stays identical. Callers that match on exception text see no difference. I am leaving the private `balanceRangeError` alone, along with the instance fields, the comment headers and the setter bodies apart from the referenced name. Renaming the private helper would be a reasonable follow-up, but it is not part of the public surface, and I want this step to stay narrow.

One alternative is to keep the old camelCase names as deprecated aliases pointing at the new fields, so outside code keeps compiling. That would double the constant block and leave the inconsistency visible in the public API. Since the rest of this cleanup replaces older helper classes outright rather than shimming them, a clean rename fits better. The cost is that any code referring to the old names by name breaks at compile time, which at least makes the breakage loud rather than silent.

That brings me to what else has to move. The constants are public, so other classes or tests in the project probably reference them, for instance tests asserting the exception message or other adjustment resources. I still need to search the whole project for each of the nine old identifiers and update every hit. It is also worth checking whether sibling adjustment resources use the same camelCase pattern for their error constants. If they do, they should get the same treatment for consistency, though that can be a separate step.

For edge cases, the boundaries stay exactly where they are. -100 and 100 are accepted, and -101 and 101 throw, because the comparison is strict on both sides. The renamed constants are still initialised statically in declaration order after `balanceRangeError`, so there is no risk of a null message from initialisation ordering. The "Hightlights" typo in the comment is cosmetic and does not affect behaviour.

A test should pin down that for each of the nine setters, values just outside the range (-101 and 101) raise `ArgumentOutOfRangeException` whose message equals the corresponding new constant. It should also check that the constant's text is the label followed by " Balance must be in range from -100 to +100". Finally, it should check that the boundary values -100 and 100 are stored and read back through the getters. That locks in that the rename changed names only, not behaviour or message content.